Several calls in the platform service layer use bare numbers where named values already exist. Examples are the log-level arguments passed to DebugLog, the OpenGL query for the maximum texture size, and the duration passed when showing a toast. Someone reading this code has to know, or look up, what 1, 3379 and the toast duration number stand for. The same kind of magic number shows up in the audio, bitmap and resource loaders. I want these call sites to say what they mean in readable names, with no change in behaviour.

In this class the logging calls pass (short) 1 as the level for "Connecting server" and for each "Server response" message. Other loaders pass (short) 64 for engine-level loading messages. maxTextureSize allocates an int buffer of 1 * 16 and calls glGetIntegerv with the literal 3379. A comment is the only thing that says this means GL_MAX_TEXTURE_SIZE. showToast builds a ToastTask with the number 1 as its duration. None of this is wrong, but the meaning lives only in the reader's head or in a comment that can drift out of date.

My plan is to use names that already exist: DebugLog.INFO for level 1, DebugLog.ENGINE for 64, GL20.GL_MAX_TEXTURE_SIZE for 3379, and Toast.LENGTH_LONG for the toast. I still need to check that DebugLog.INFO and DebugLog.ENGINE are defined with exactly those values. Otherwise filtering by log level would change quietly. I also need to confirm that Toast.LENGTH_LONG is 1 on Android, so toasts keep their current duration. The buffer size goes from 1 * 16 to a plain 16. With the constant in place, the GL comment is no longer needed. The function still returns only the first int written, and that comment stays.

The work needs imports for android.widget.Toast and GL20 in this file. The sibling loaders (SoundEffect, MusicTrack, Bitmap, ResourceReader) get the same replacement of the level literals. Since the values should be identical, there is no behaviour for a test to catch. The useful check is a compile and a quick look that info-level and engine-level messages still appear under the same filter settings, and that the toast still shows for the long duration.